The coin purchase and recharge click handler still types its coroutine scope and its mutex with the unclear names `j3.u_2` and `r3.a_2`. Neighbouring screen code already passes `kotlinx.coroutines.CoroutineScope`, for example `ScreenContentLambda2`, `VoucherSubmitAction` and `ChannelSection`. Because of that, this class no longer lines up with its callers or with the coroutine it launches.

It should accept and store the standard coroutine scope and mutex types in both of its constructor modes. Purchase and recharge-retry behaviour must stay exactly as it is today. The point is that the code compiles cleanly and reads consistently with the rest of the package.

`CoinsClickAction` has two modes that share one set of fields. Mode 0 is the purchase path. It takes a scope typed `j3.u_2` and puts PackInfo, the action function and Context into `extraA`, `extraB` and `extraC`. When `a()` runs, it calls `LoadingUtils.startPurchase` if there is no pack economy, or if the pack is neither owned nor priced "dynamic". Mode 1 is the recharge path. It takes the same scope type plus a mutex typed `r3.a_2`, which it stores in the untyped `secondary` field. The default branch later casts `secondary` back to `r3.a_2` when it builds `RechargeRetryCoroutine` and launches it through `j3.w_2.s`.

The problem is a type mismatch. The classes around this one now carry `kotlinx.coroutines.CoroutineScope`: `ScreenContentLambda2` stores it as its scope, and `VoucherSubmitAction` takes it in all three constructors. Any caller that holds one of those can no longer hand its scope to this class without friction.

My plan is to retype the `scope` field, both constructor parameters and the local variable in mode 0 to `kotlinx.coroutines.CoroutineScope`. I will retype the mode 1 mutex parameter to `kotlinx.coroutines.sync.Mutex`, along with the matching cast in the default branch. The cast is the easy one to miss. `secondary` is an Object, so the compiler will not catch a wrong cast. A stale cast would instead fail at click time with a ClassCastException, and only on the recharge path. I will write the names fully qualified, the way `ScreenContentLambda2` and `VoucherSubmitAction` already do, instead of adding imports.

I will leave the rest alone for now: the `j3.w_2.s(..., 3)` launch call, the `L2.m_2.a` return value and the `M.Y_2` and `M.e0_2` state types. Retyping everything at once would spread the change into files I am not touching here. The branch logic stays exactly as it is, including the owned/"dynamic" check and the fallback to `secondary`.

Other code has to agree with the new types, and I still need to check it. `LoadingUtils.startPurchase` must take a `CoroutineScope` as its second argument. The `RechargeRetryCoroutine` constructor probably needs its mutex parameter changed to `Mutex` too. `j3.w_2.s` must accept the new scope type as its receiver argument. Every place that constructs `CoinsClickAction` in either mode has to pass the new types.

A test should pin down three things. Mode 0 with no economy, or with an unowned pack that is not priced "dynamic", must reach `startPurchase` with the same scope instance it was given. An owned pack must still go to the `secondary` callback. Mode 1 must launch `RechargeRetryCoroutine` on the supplied scope with the supplied `Mutex`, without a cast failure.